The click listener that handles the media map, location search, IGTV channel and prediction actions no longer builds against the classes it uses. It reaches for a fragment's parent through a raw field, reads pin coordinates under names the pin model does not have, opens action sheets through an outdated call, and invokes refresh and retry handlers that the channel fragment no longer offers. The listener should compile and keep its behaviour: the same menu options under the same conditions, the same sheets, and refresh and retry still reloading the channel.

This listener is one class that switches on a type code and runs a different action for each case. The media map case gets the parent of the target fragment, requires it to be a MediaMapFragment, and builds an action sheet for the selected pin. It offers a location option only when the pin has both coordinates or the location page information has an address, city or region. The location search case clears focus on the search field and tells the parent map to close its search. The IGTV channel cases open small sheets, refresh, or retry, and the prediction case opens a two-option sheet.

The trouble is that several of these calls refer to members the surrounding classes do not expose in their current form. The fragment parent is read from mParentFragment, a field that is internal to the androidx Fragment, when the public route is getParentFragment(). The pin is read through latitude and longitude, but MediaMapPin names its coordinates lat and lng. Those fields are now boxed Double values documented as null when the place has no coordinates, which is also the only way the existing null checks can make sense. The sheets are opened with ActionSheet.showIn, which I am replacing with ActionSheet.show. The channel fragment's onRefreshClick and onRetryClick calls need to go; both should now call refreshChannel.

I am keeping the fix to the narrowest form that makes each call site match what the callee offers. I considered adding thin helpers for the old names in the other classes, which would leave this file alone. I decided against it. It would keep two names for the same action alive in IgtvChannelFragment, and it would need an accessor standing in for a framework field on Fragment. Pointing refresh and retry at the same refreshChannel is deliberate, since both mean "load the channel again". Nothing else in the listener changes: the PerfTracer start and end pairs, the option string resources and the listener type codes stay as they are.

The edge cases are mostly in the pin condition. With lat and lng nullable, the option has to appear when both coordinates are present. It also has to appear when either coordinate is missing but any of address, city or region is set. With a single coordinate and no address fields, there must be no option, as the comment already states. The parent lookup keeps its guards in the map case: Preconditions.checkNotNull rejects a missing parent and the cast rejects the wrong type. The location search case casts getParentFragment() straight to MediaMapFragment with no null check, as it did with the field. That is unchanged, but a search fragment detached from the map would still fail there.

I still need to check the other classes. ActionSheet.show should take the same arguments that showIn took here: a fragment or presenter, and a builder. IgtvChannelFragment.refreshChannel should take no arguments. The option listeners that receive the controller and pin, such as AnonCListenerShape1S0400000_I1, should cope with the controller now holding a MediaMapFragment through MapShareInfo. Any other code that still reads the pin's old coordinate names or the parent field probably needs the same treatment.

A test should pin down the option visibility across the coordinate and address combinations above, using pins with null lat or lng. It should also check that the refresh and retry cases both end in a single refreshChannel call. It should check that each sheet case shows its sheet on the right host, and that the search case clears focus before closeSearch runs on the parent map.